Remote printing through the cloud relay is unreliable. While one gateway command is being handled, no other commands on that gateway are processed. Jobs that arrive for the IPP transport are pushed to port 9100 as raw bytes. A gateway that has gone offline still counts as found when its retained status says it is offline. The client often dials a different broker from the one where the gateway was actually seen. TLS broker connections do not check that the certificate matches the host name. Each of these should behave correctly so remote jobs reach the printer.

Today the gateway's receive loop takes each message from the queue and, when it is on the command topic, calls handleGatewayCommand inline. A command that does real work, such as forwarding a print job, holds the loop until it finishes. Later commands, and possibly cancel requests for the running job, pile up behind it. The loop already runs inside a coroutine scope, so the natural fix is to launch each command as a child coroutine. That keeps the loop draining the queue, and a failure in the loop still cancels the children. The gwJobMap shared across those coroutines is probably a concurrent map, given the ConcurrentHashMap import, but I still need to confirm that concurrent access to it is fine.

The object's forwardBytesToLocalPrinter always opens a Socket to activeGatewayPrinterIp on 9100. An IncomingPrintJob whose transport is "IPP_631" needs an IPP request, not raw bytes. A top-level forwardBytesToLocalPrinter in com.zallevex.brotherprint.core.remote already handles the IPP path. Rather than copy that logic here, I delegate to it when the transport is IPP_631 and leave the 9100 path untouched for everything else. Because of the name clash, the call must be fully qualified, or it would just recurse into the member function.

In probeRemoteGateway, any retained status message is taken as proof the gateway is present. A gateway that published online=false before disconnecting still shows up as reachable on that broker. I only return early when stateMap["online"] is not "false". Otherwise the code falls through to the active ack probe with client2, which is what already happens when nothing is retained. A missing "online" key still counts as online, so older gateways behave as before.

The connect sequence has a few ordering problems. In the lastVerifiedBrokerHost branch, the MQTT client is opened before the probe. If the probe throws, the catch discards everything and that connection is never used or closed. Probing first avoids opening it for nothing. In the fastestMeasuredHost branch, the code dials the fastest measured host even though the probe may have located the gateway on a different broker. There I dial selectedBroker.brokerHost and look up its port in brokerList, falling back to 1883 as before. In the last-resort loop, I order brokerList so the broker where the gateway was found is tried first, using sortedByDescending on a boolean. The other brokers stay in their original order after it because the sort is stable.

For TLS, the socket from SSLSocketFactory is layered over the TCP connection without endpoint identification. So the certificate chain is checked against the default trust store, but the host name is not. I cast the socket to SSLSocket and set the endpointIdentificationAlgorithm to "HTTPS" on its sslParameters, which means importing SSLSocket. A broker reached through a name its certificate doesn't cover will now fail the handshake. I should check whether any configured TLS broker relies on that.

Tests should cover several things. A second command is handled while the first is still running. An IPP_631 job never opens a 9100 socket. A retained online=false status leads to the active probe and is not returned directly. The client connects to the probed broker and not to the fastest measured one. The fallback loop tries the probed broker first. A TLS connection to a host whose name doesn't match its certificate is rejected.